The thread task's dispatch switch calls DAO methods whose names do not match what they do. Case 49 calls a method named deleteTagThreads; case 41 calls updateTagTitle. Readers cannot tell from a call what each case code writes to Realm, and mistakes in the case codes are easy to make. The sibling tasks for tags and post updates have the same problem. I want every call in this task to use a name that says what the operation does. Behaviour must not change: the same cases, arguments, modes and Realm handling.

Today ThreadTask switches on a numeric type and hands params to ThreadDao, and in case 41 also to TagsDao, both on the one Realm opened earlier. Case 41 calls updateTagTitle and then insertThreads in mode 1 with title and flag. Cases 84 and 85 call insertThreads with modes 2 and 4. Case 52 picks applyRemovals, deletePost or deleteThreadPost depending on the removals list and the params length. Case 51 calls updateThread, 49 calls deleteTagThreads and 48 calls updateThreadData. Several of these names describe something other than the real effect. A "delete tag threads" call for case 49 is probably marking a send as failed, and the two-argument delete probably removes a tag from a thread rather than a post.

I am fixing this by renaming at the DAO level and updating every call site: saveNextMark, saveThreads, removeThreads, deleteThread, removeTagFromThread, updateUri, markSendFailed and updateThreadIds. I am not adding comments beside the misleading calls, because comments would leave the names wrong at every other caller. I am also not changing the case codes. The integers are how other code addresses this task, so they stay as they are. Only method names change here. Argument order, mode numbers, null title and false flag for 84 and 85, and the branch conditions in case 52 all stay exactly as they are.

The DAO classes have to be renamed to match, and any other callers of the old names still need a look. TagsTask and UpdatePostTask get the same treatment for their DAO calls. A test should pin down that each case code still reaches the equivalent DAO operation with the same arguments in the same order. That includes the three branches of case 52, and, for case 41, the order in which the tag update runs before the thread save.